The day label in the sign-in view keeps its "today, not yet signed in" highlight after the state changes. That includes when the user signs in and when the view is rebound to a different day. The highlight is the today_sign_in background with white text. Only the unsigned current day should be highlighted. Every other state should return to the label's normal look, so users don't see a stale or wrong highlight.

When isToday is true and hasSignIn is false, the bind logic sets dayText's background colour to R.color.today_sign_in and its text colour to white. No branch undoes this. Once a label has been highlighted, the styling stays for every later bind. This happens after signing in and when the view is reused for a non-today day. Because the view is rebound, it needs to reset explicitly, not just apply the highlight.

I'll capture the label's original background Drawable and its ColorStateList of text colours right after findViewById in initialisation. That is when they still hold whatever the layout defined. In an else branch I'll restore them with setBackground and setTextColor. I could hardcode a default colour resource in the else branch instead, but that would duplicate the layout's styling and drift if the layout changes. It would also lose any state-based colours, which a ColorStateList keeps. The saved background may be null if the layout sets none, and setBackground(null) correctly clears the colour. A test should bind today-unsigned, then signed, and assert that the background and text colours match their initial values. It should also check that a non-today bind never shows the highlight.